The marshaller for a reminder event's personal event info still reads its response-field array under an old name, while the model classes are settling on one name for these arrays. Callers should refer to the array by the model's current name so the marshaller keeps compiling and writing correctly.

ChannelEdgeMarshaller writes only two things: the typename, through index 0 of PersonalEventInfo's field array, and the id, through index 1. Index 1 is cast to ResponseField.CustomTypeField, so that slot must stay a custom-type field. Right now it reaches the array as $responseFields. Across the marshallers the same array appears as $responseFields, fields or RESPONSE_FIELDS, and most of them are moving to FIELDS, which ReminderEventDetailsFragment and its Metadata already use. I could keep an alias on the model under the old name, but that would keep the inconsistency alive. Repointing the two references is simpler.

Only the array's name changes. The indices, the cast and the writer calls stay as they are. ChannelFragmentWriter2 builds this marshaller when personalEventInfo is non-null, and it is moving to v1.ResponseField in the same pass, so the two should stay consistent. A test should marshal a PersonalEventInfo and check that the typename and id are written against fields 0 and 1, and that the cast on index 1 holds.